The chat screen's image list goes stale. Reloading the messages keeps the old image paths and adds the new ones again, and a deleted image message still appears when the user swipes through pictures. The list can also crash when asked for its row count after the chat is torn down. The gallery should match the rows shown, and a destroyed chat should show no rows.

Today `setData` clears `details` and rebuilds it, and `initRowType` appends each type 2 message's `mesPath` to `imgs`. Nothing ever empties `imgs`, so every reload piles another copy of the paths on top of the old ones. The row-removal path drops the entry from `details` but leaves its path in `imgs`. I clear `imgs` next to `details.clear()`. On removal I take the `ZxConsultMesHis` that `details.remove(detailIndex)` returns and remove its `mesPath` from `imgs`, which avoids a second lookup. For a row that is not an image, that path is probably just absent, so the removal does nothing. If an identical path were listed twice, only the first copy goes. The counts stay consistent either way.

The comment on `onDestory` says it leaves `details` to be re-created by `setData` or `insertData`. So after destroy, `getCount` can dereference a null list if the ListView asks for a layout. I make `getCount` return 0 in that case and reword the comment so it says the list counts no rows until then. A test should check that calling `setData` twice leaves `imgs` matching only the current image rows, that deleting an image row shrinks `imgs`, and that `getCount` is 0 after `onDestory`.